Reading the saved app language fails when the Application asks for it from attachBaseContext. At that point AppConfig is not yet initialised, so the shared-preferences helper has no context to work with. The stored language should be read correctly from that early point. The app should then start in the language the user chose.

Right now ActivityUtil.getAppLanguage ignores the context passed to it and goes through SpUtils.getString. SpUtils reaches its preferences file through AppConfig.getContext(). The Application calls getAppLanguage from attachBaseContext, which runs before AppConfig is initialised. So on that path the lookup can't rely on AppConfig. The likely result is that it fails or falls back to the system locale.

I'll have getAppLanguage open the same preferences file directly through the context it is given. It reads KEY_APP_LANGUAGE with a null default and keeps the fallback to Resources.getSystem()'s first locale. I could reorder startup or make SpUtils lazily take a context, but both would spread further than one call site. To keep the file name from drifting, I'll expose it from SpUtils as a constant and use that in both places. A test should start with AppConfig uninitialised, store a language tag, and confirm that getAppLanguage returns it. With no tag stored, it should return the system locale.